On the triple-cover crop screen, confirming sends the clip to the next screen with its scale converted so it is relative to the media's own size. That conversion is applied to the screen's own clip. When the user goes back, the crop screen's clip has lost its screen-fit scale, and confirming again divides the value a second time. Returning to this screen should keep the clip exactly as it was. Every confirm should pass the same correctly converted scale, no matter how often the user goes back and forth.

In initVideoModel the clip scale is multiplied by initScale before the triple-cover canvas is set up. The confirm handler then runs `videoList[0].scale /= initScale` directly on the shared model. The next screen gets the right value, but this screen's segment is changed in place. After a round trip the segment no longer carries the initScale factor, and a second confirm divides it again, so the error compounds. The image branch also writes its fixed duration onto that same shared object.

I would rather not undo the conversion after navigating, because the next screen may still read the model. Instead, the confirm handler puts a clone with the divided scale into slot 0. I keep a reference to the real segment when initVideoModel runs and put it back into `videoList[0]` in onResume. The later `videoList[0]` writes in the confirm block, such as the image duration, then land on the clone, which is what the next screen should receive. `clone()` returns a general object, so I cast it to SegmentVideoModel. Whether the clone is deep enough needs a look: nested mutable fields shared between the copy and the original could still leak changes.

onResume also runs on the first launch. It does nothing if the reference is still null, and it reassigns the same object if it is set. A test should confirm, return, and confirm again. It should check that the scale sent is identical both times, that the crop screen shows the clip at its original fit, and that image clips still get their fixed 500 ms duration.